On the lucky fentetra wheel, each gift's picture and its times picture are fetched with the bare bitmap loader instead of the SDK's default image-loading path. The gift images should load through that standard default path, consistent with how the SDK normally loads images.

Today the binding walks every entry in wheelView.gifts and, for each LuckyFentetraGiftInfo, calls CommonsSDK.loadBitmap twice. One call is for getImg() with a GiftImageListener, and the other is for getTimesPic() with a GiftTimesImageListener. After the loop it updates wheelView.label when it differs from outerUrl. I want both fetches to go through CommonsSDK.loadImageDefault. I am assuming it takes the same url and listener pair, so the listeners and the loop stay as they are and only the loader call changes. I keep the change to the loader call rather than rewriting the listeners, which probably already expect a bitmap callback.

I still need to confirm that loadImageDefault delivers results to these listeners the same way loadBitmap does, including its failure callback. I also need to check how it behaves on an empty or null url, since either picture may be missing. The other edits in this batch are unrelated renames and are not needed for this one. A test should check that every gift gets both callbacks, that a missing times picture does not break the wheel, and that the label update still happens.